Practice scores and progress come out wrong in several places. When each question carries its own score, every question after the first is counted at the first one's value. Answering exactly a third of the tests reports no progress. A test whose id is contained in another id, such as "1" inside "12", is skipped. Results older than a year count at full weight instead of fading out. A zero possible score still divides. Listening totals are overcounted. An asterisk in an answer is treated as punctuation. All of these should give the correct figures, because users see them as grades and progress.

In the correct-rate loop, `eachScore` is the fallback for every question. When it is 0 and a `scoreList` exists, the loop writes the first item's score into `eachScore`. After that the `eachScore == 0` guard fails, so every later question reuses that value, and `trueScore` counts the first question's score over and over. The fix is a per-iteration `itemScore` that starts from `eachScore` and is replaced from `scoreList` when needed, so the shared variable never changes. Adding up `scoreList` directly would not do, because the loop runs over `resultList`, which can be longer than `scoreList`, and the fall back to index 0 still has to apply.

`computeTestProgressLevel` checks `< 1.0/3`, then `> 1.0/3 && < 1`, then `== 1`. A share of exactly one third matches none of these, so the level stays 0 even though some tests were answered. Making the middle check `>=` closes the gap. The Javadoc needs the same wording ("from a third up to but not all"). A test should pin 3 of 9 to level 2, 2 of 10 to 1, 5 of 10 to 2, and all answered to 3.

The duplicate check on `alreadyScoreId` is a plain `contains` on a comma-joined string. A list "12," therefore already "contains" id "1", and that test's score is dropped. The list always ends with a comma, so putting a comma in front of it and searching for ",id," matches whole ids only. A Set would be cleaner, but `alreadyScoreId` is a String used as a running string in two places, and I want to keep this small. Both places need the same fix. A test should use the ids "12" and "1" and check that both are scored once.

The time decay factor is documented as 1 − days/365, which falls to 0 at a year. Past 365 days the code sets it to 1, so very old results suddenly count in full. That is a jump, not a fade. Setting it to 0 keeps the factor continuous. Whoever calls this factor should probably be checked, since a weight of 0 may now remove those results entirely. That matches the documented intent, though.

`percentScore` uses `||`, so a zero or negative `perScore` still divides whenever `score >= 0`. That gives infinity, which rounds to a huge int, or NaN. With `&&` it returns 0 unless the denominator is positive and the score is non-negative. The text comparison strips punctuation with a character class that includes `*`. Taking the asterisk out means it is no longer turned into a space and stays part of the compared words. The change applies to both the audio side and the answer side, so the two stay symmetric. I'm not fully sure why the asterisk matters in answers, so the tests should cover an answer that contains one.

In the listening-score build, `listViewScore` adds up each `scoreList`, and then the whole of `listViewScore` is added to `totalScore`. If `listViewScore` runs across several test infos, which is probable since no reset is visible near that loop, earlier sections are added to the total again. Adding each item to `totalScore` inside the inner loop removes that dependency. A test with two sections should check that the total equals the plain sum.